Toast calls in the dispatcher, and in several other action classes, pass the duration as a bare 0 or 1. Readers must rely on nearby comments to know what that means. The calls should state the intended duration by its named Toast constant, with no change in behavior.

In ActionDispatcher, the no-cutout branch shows its message with Toast.makeText(toastContext, message, 0). The download case does the same with downloadContext and str6. In the no-cutout branch, the 0 only reads correctly because of a comment saying "0 is Toast.LENGTH_SHORT". The same bare-integer pattern appears in SleepTimerAction, WebViewHelper, SavePlaylistAction, ToastAction, DiscordSessionActions and others. DiscordUi and TaskRunnable pass 1, meaning LENGTH_LONG. I want to fix them all in one sweep so the codebase is consistent.

I'm using the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding a local constant or helper. The framework names are what Android readers expect, and their values are exactly 0 and 1, so every call keeps the same duration. Where a comment now only restates the constant, it is probably worth trimming, but leaving it causes no harm. No test can observe a change, because these are the same values. A quick check that the build compiles and that toasts still appear in the cutout and download paths is enough.